The menu and text screen code is full of redundant casts. Every call on the menu canvas is written as `((Canvas) MenuScreen.instance)`, and many drawing calls wrap the graphics parameter as `((Graphics) g)`, even where the same method already uses `g` directly. Similar casts appear elsewhere, for example around `GameMidlet.instance` when reading the app property. The noise makes the paint and key handling logic hard to read and review. I want these calls written plainly, with any imports that become unused removed. Runtime behaviour must not change at all.

In `ScrollableScreen`, the constructor sizes itself from the menu canvas's width and height. `keyPressed` maps key codes to game actions, then repaints and services repaints after each UP or DOWN step. The paint method draws the background image, the border box, the menu, high score or text rows, the scroll bar and the arrows. The constructor and `keyPressed` reach the canvas through `((Canvas) MenuScreen.instance)`, and in most drawing calls the paint method reaches the graphics object through `((Graphics) g)`. The same paint method also calls `g.setColor(...)` with no cast, so `g` is already a `Graphics`. That means the graphics casts do nothing, and they only look inconsistent next to their uncast neighbours.

The canvas casts are probably just as empty. `MenuScreen.instance` is most likely declared with a type that extends `Canvas`. Before I drop them, I need to confirm its declared type. `getGameAction`, `repaint` and `serviceRepaints` belong to `Canvas` and not to `Displayable`, so if the field were typed as `Displayable` or `Object`, removing the cast would stop the file compiling. The same check applies to `GameMidlet.instance` in the strings class. Its `getAppProperty` call only compiles without the cast if the field's type is a `MIDlet` subclass.

I am choosing to strip the casts at each call site. I considered two alternatives: binding the cast to a local variable once per method, or adding a small helper that returns the canvas. Both would still carry a cast in the code, and both would add names that explain nothing. Plain calls on the existing fields read the most directly, and javac resolves them to the same method invocations, so the runtime result is identical. A cast that matches the static type adds no check at run time either.

The edits are purely syntactic, so the risks are few, but some need care. The `Canvas` import in `ScrollableScreen` must stay, because `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM5` are still used. `Graphics` also stays, for the anchor constants such as `Graphics.HCENTER` and `Graphics.TOP`. I must not touch the `(String) texts.elementAt(i)` casts. Those convert elements of a raw `Vector` and are required. Argument expressions stay exactly as they are, including the clip rectangles, the scroll bar height computed from `max`, `maxRows` and `rowCount`, and the arrow coordinates. Only the receiver expression changes.

Other files need the same treatment. In the strings class, once the cast on `GameMidlet.instance` goes, the `javax.microedition.midlet.MIDlet` import becomes unused and should be removed. Another file imports `Displayable`, and that import no longer appears to be needed, so I will remove it there too. I should also search the project for any remaining `((Canvas)`, `((Graphics)` or `((MIDlet)` patterns, so the cleanup is consistent rather than partial.

There is no new behaviour to assert, so the test is really that the build compiles cleanly and nothing looks or acts differently. On a device or emulator, menu navigation should still move the selection and scroll `topRow` when the selection leaves the visible rows. Text and high score screens should still scroll within bounds, the scroll bar and the up and down arrows should still appear under the same conditions, and the language should still be picked from the `x-default-locale` property when it is present. A compile failure at any changed call would show that a field's declared type was not what I assumed.